The login screen breaks on several ordinary paths. On a device with no saved accounts, opening it can crash, or it can leave the loading dialog spinning forever. Reading the phone's device ID can also throw and kill the screen. On top of that, a network failure whose exception carries no message turns into a crash instead of a clean error. The wanted result is that the form opens empty with the loading dialog dismissed, and that a message-less network failure still reaches the game as a normal login error. The user should never be stuck or crash.

When the login fragment starts, it looks up accounts for this device's IMEI on a background thread and then posts to a handler. That handler blindly fills the username and password fields from `userLoginInfos.get(0)`. If nothing came back, the list is empty and `get(0)` throws before `DialogUtil.dismissDialog()` runs. Separately, when the JSON parsing in that thread fails, the catch block only prints the trace and never sends the message, so the progress dialog stays up. I'll make the handler fill the fields only when the list is non-empty, and have the catch block still send the empty message, so the dialog always closes. `tm.getDeviceId()` can throw on some devices or when permission is missing. I'll wrap it and leave `oldimeil` null in that case. The code right after already falls back to `Util.getDeviceId` for the stored device message.

The other crash is in the `onFailed` callbacks. `e.getMessage().toString()` throws a NullPointerException when an IOException has no message. That exception escapes before `loginListener.loginError` is called, so the game never hears about the failure. Passing `e.getMessage()` directly is enough: `Util.shortToastShow` and `LoginErrorMsg` probably accept null, but that still needs a look. I'm not substituting a default string, because the error code stays -2 and the game should see the real (null) message. The same pattern exists in the auto-login and register fragments, so those get the same fix.

Tests should cover three things. First, a device with no accounts opens an empty form, and the ProgressDialog has been shown and dismissed. Second, with every request failing through an IOException that has no message, a login reaches the game as a plain error result rather than a crash. Third, the existing login flows are unaffected.